When a maize plant's lower half is placed but the block above it cannot be replaced, the plant still puts its top half there and overwrites that block. The blocking block should stay, the planted maize should come back as a dropped item, and nothing should be left half-planted.

In BlockCropMais.ajoutMais there is already a branch for an unreplaceable block above pos. It spawns an entity item, clears pos with func_175698_g, and then falls through to the final func_180501_a call, which places cropmaistop above pos with flag 3 anyway. The doc comment even says it "always ends" that way. So the obstruction gets destroyed after the drop and the reset have already happened. Returning at the end of that branch is the smallest fix. I considered guarding the last call with a second check, but that would repeat the replaceability test. I also update the comment so it says the top half is placed only when the block there can be replaced.

In PDATest I extend the existing scenario. I put noixdecocoblock at TOP and plant mais on farmland at UP, which probably goes through ajoutMais. The test then checks three things. UP is air, TOP still holds noixdecocoblock, and pickUp collects two mais: the one already dropped plus the new one. Afterwards I clear TOP so the rest of the test (the plant, bonemeal and roll steps) runs as before.